The live-call presenter's method names mislead. Accepting or denying a call goes through methods that look like Android lifecycle callbacks (onResume/onPause), and the speaker toggle calls a method named as if it muted the microphone. Rename them so each name states what it does: entering or leaving the call, and turning the speaker on or off. No behaviour should change.

In the presenter, onResume and onPause only forward to roleState's onEnter and onExit. The fragment calls them from its accept and deny click handlers, and the presenter's own stop path calls onPause when roomState isn't 3. They have nothing to do with the fragment lifecycle, so someone reading LiveFragment could think they are wired to lifecycle. setMicMuted(mute) actually passes its argument to LiveRoomController.setAudioOutputMode, which is about audio routing and not the mic. The fragment's speaker toggle calls setMicMuted(false) when the speaker is currently on and setMicMuted(true) when it is off, so the boolean already means "speaker on". That makes setSpeakerOn(on) the honest name, and the values at the call sites can stay as they are.

I'm renaming on the LivePresenter interface, the presenter implementation, and both fragment callers. I'm also updating the startCall comment that mentions the old names and the internal call in the stop path. While I'm in the fragment, floatWindow and obtainFloatWindow actually hold a CallRingtonePlayer, so they become ringtonePlayer and obtainRingtonePlayer. The misleading local wakeLocker goes away too. The results are only names, so any test should confirm that accept/deny still reach onEnter/onExit and that the speaker toggle still passes the same boolean to setAudioOutputMode.